The KYC submission, registration and OTP screens each build a fresh TLS context and replace the process-wide default HTTPS socket factory on every request. This is repeated boilerplate that changes global state on each call. Requests should keep working exactly as before, without that per-request global mutation.

Before opening its HttpsURLConnection, each background request in FragmentOpeningSubmitRegistration, FragmentOpeningRegistration and FragmentOpeningOTP does three things. It calls SSLContext.getInstance("TLS") and init(null, null, new SecureRandom()), then passes the resulting factory to HttpsURLConnection.setDefaultSSLSocketFactory. Any exception is swallowed with printStackTrace. With null key and trust managers, the context falls back to the platform defaults, so the installed factory is probably equivalent to the one already in place. Meanwhile every call resets a JVM-wide default that other threads and connections share, which can race with them.

I could move this into a one-time setup helper. But it adds nothing over the default, so deleting it from all three places is simpler and removes the shared-state write. After that, SSLContext and SecureRandom have no remaining uses and their imports go. HttpsURLConnection, HostnameVerifier and SSLSession are still used and stay. A test should confirm that each screen's request still completes, and that getDefaultSSLSocketFactory returns the same instance before and after a request.